The main classes have short, opaque names that say nothing about their role: the Swing pane that shows the table, the loaded data set, a column's field description, and the helper for field types. Anyone reading the code or the tests has to look each one up to learn what it is, and the test helpers and test cases are cluttered with these meaningless type names. Each of these classes should be named for what it is, so that the code and the tests read plainly. The program's behaviour must stay exactly the same.

Today the tests refer to the table pane as `XJ`. `Program.start` returns an `XJ` taken from `TalleRo.getInstance().pane`, and each of these helpers takes an `XJ`: `mouse`, `column` and `columnNames` in the Program helper, and `header`, `copySelection` and `popup` in the table pane tests. SliderTest builds a data set as an `MP`, adds columns through `XL.fromHeader`, and folds it into hourly and minute buckets with `J3`. LoadTest asks `MR.DX` whether a field's type is text. None of these names tells a reader what the class holds. In a test called `aHeadingClickSortsAndASecondReverses`, the declaration `XJ pane` is pure noise.

The fix is to give the four classes descriptive names: `TablePane` for the pane, `DataSet` for `MP`, `Field` for `XL`, and `FieldType` for `MR`. Then every reference follows. I am deliberately keeping the scope to the type names. Members such as `VE`, `ROI`, `VOI`, `YOI`, `V4()`, `K3()`, `J3`, `HU()`, `R0`, `S3` and `X0()` are just as unclear. Renaming them as well would turn one reviewable step into a sweep across the whole code base, though, so they stay as they are for now and can be handled separately.

I thought about the cheaper routes. I could switch the test declarations to `var`, which would hide `XJ` in most test bodies. That fixes nothing in the production classes, and it can't cover helper parameter types like `header(XJ pane, ...)` or the array `new XJ[1]` in SliderTest and LoadTest. Java has no type alias, so a real rename is the only clean option. It should be done with the IDE's refactoring so that the file names, constructors and static calls all move together.

The edge cases are the places where the type is named without being declared as a variable. SliderTest and LoadTest construct the pane directly with `new XJ()` inside a one-element array that `Program.settle` fills in. Those become `new TablePane[1]` and `new TablePane()`. The `pane` field on the `TalleRo` instance changes type, so `Program.start` has to follow. Static factory calls like `XL.fromHeader(...)` and static checks like `MR.DX(...)` turn into calls on the new class names. Where the old names appear only as names, nothing about behaviour moves. Any string that might show a class name to a user, such as a log line or a thread name, still needs a check to confirm the rename doesn't change visible output.

Beyond the production classes themselves, the Program helper and every test that touches the pane need the same edit: DetailTest, GraphTest, SliderTest and LoadTest. The table pane tests also need it, both in their local declarations and in the static helpers that GraphTest reuses (`TablePaneTest.popup`). Other production code that refers to these classes has to follow too. The compiler will point out every spot I miss.

As for tests, no new one is needed, because this change must not alter behaviour. The existing suite is the check. Column order with `priority=bytes,pkts`, limit colouring in `ROI`, sorting by heading clicks, the copy text `"h2\t\n\t20"`, the popup items, and the hourly sums in SliderTest should all come out identical. I'll change only the type names, never what an assertion expects.